Two things go wrong when a member leaves an order screen and comes back. On the order record list, after tapping 加载更多 to load the second page, opening another screen and returning makes the list reload, but the rows that come back are not simply page one: orders can appear twice. On checkout, a member who picks express delivery, opens the address list and backs out without choosing finds the choice lost or overridden, so the order goes out with the wrong delivery. After such a round trip each screen should show exactly what the member chose, and we want tests that hold this behaviour in place.

The order tests already have helpers for both flows: `checkOut` places an order and returns its JSON, `orders` opens the record list, `confirmation` opens checkout for a product, `next` picks up the next started activity, and `submit` sends checkout with a chosen payment button. What they never do is pause and resume a screen in the middle of a flow, and both problems only show up on that path. While I am here, `payState` calls `shadowOf` through the fully qualified `org.robolectric.Shadows` name. A static import tidies that, and the new tests use it too.

For the list, I think the cause is in how the resume reload meets paging state. `onResume` probably fetches page one again, but either the rows already loaded stay in the adapter or the page counter stays on page two, so orders get appended a second time. The test needs more than one page. I put ten copies of the checked-out order into `server.state.orders` with distinct `ORDER_ID` and `OrderNumber`, which gives eleven orders, or two pages of ten. I do that inside `synchronized (server.state)` because the stub server runs on another thread. The rows sit between a header and a footer in the `PListView`, so the 加载更多 control is child zero of the view at the last adapter position. After the click I wait for the count to reach 11 + 2.

To pause and resume I use the `Instrumentation` taken from Robolectric's `ActivityThread`. These activities come from `next`, not from an `ActivityController` I could drive, and `callActivityOnPause` / `callActivityOnResume` run the real lifecycle callbacks on the activity instance I already have. After the resume I wait until the count moves away from 13. I then read the `OrderList.Order` items between header and footer and check two things. There must be no duplicate IDs, with the list text as the failure message so a failure is easy to read. And there must be exactly ten rows, so the reload lands on page one and not on page one plus leftovers. One weak spot is that "count differs from 13" could catch a passing intermediate state. The exact-ten assertion should expose that rather than hide it.

For checkout, the sequence has to match what a real visit to the addresses does. The member picks `rdo_pay_confirmation_express`, taps the address line, and checkout pauses. I take the started intent with `peekNextStartedActivity` before `next("周明")` consumes it. The member backs out with `llt_title_left`, checkout gets `RESULT_CANCELED` with no data through `receiveResult`, and then it resumes. My guess is that resume or the empty result refreshes the delivery options and resets the selection to a default.

The payment options probably depend on the delivery mode, so I wait until `rdo_pay_confirmation_huodaofukuan` is shown again before submitting with it. The assertion is that the submitted order's `PSFS` equals "ORD072", which I take to be the express delivery code. That ties the outcome to what reaches the server, not to radio button state, which could look right while the request is wrong.

The file needs new imports: `ViewGroup`, `ArrayList`, `Instrumentation`, `ActivityThread`, `OrderList` and `PListView`. Both tests should fail against today's behaviour and pass once the screens keep the member's state across the round trip. I still need to look at the list's and checkout's resume handling to confirm the causes I suspect.